Naming is inconsistent across the codebase. The local chat database is reached through several class names, and the manager's account and open-chatroom fields go by different names in different places. The members loader should use the agreed names so the code reads and builds consistently.

Right now the members loader opens the local store through `DatabaseHelper.getInstance(chatroomManager.accountId)` when the room isn't local and there is no network. It also checks `chatroomManager.activeChatroomId == roomId` before delivering results. Other call sites use `ChatDatabase`, `ChatStorage` or `DatabaseHelper` for what is probably the same store. Likewise, the current room shows up as `currentChatId`, `openChatroomId`, `groupId` or `activeChatroomId`, and the account as `account`, `currentAccount` or `accountId`. I'm settling on `ChatDatabase` and `currentChatroomId`. `accountId` is already right here.

This is a rename only. The offline branch, the `members.size() > 0` check, and the slicing when `rowLimit < 100` stay as they are. Every file referring to the old names has to move together, or the build breaks. I still need to confirm that `ChatDatabase` keeps the same API the cursor code uses. A test should check that offline loading still reads from the database and that results reach the listener only when `currentChatroomId` matches `roomId`.